In the dynamic emotion grid, a cell whose cover image file is missing or cannot be decoded keeps the picture from whatever emotion the recycled view showed before. The grid then shows the wrong image for that emotion. Such cells should appear empty instead.

In getView of DynamicEmotionGridAdapter, the cover path is built from the external cache dir plus "/fendaza/dyemotion/collection_" + collection_id + "/emotions/" + cover_fname. The drawable is only set when FileUtil.isFileExist(path) holds and Drawable.createFromPath returns non-null. Nothing sets the image on the other paths. Because the holder's emotionImgV is reused from a recycled convertView, it keeps the last drawable it showed. The comment even documents that as the behavior.

The simplest fix is to call setImageDrawable(null) on emotionImgV before the existence check. Each path then starts from a blank view, and a successful decode still overwrites it. I prefer this to adding else branches for both failure cases, since one reset covers the missing file and the undecodable file alike. I also update the comment to say such cells stay empty. A test should bind a recycled view first to an emotion with a valid cover and then to one whose file is absent or corrupt. It should assert that the drawable is null after the second bind.